When I rename one of my works through "编辑信息" in the artwork popup, the server keeps the new title. The works list under "我的" still shows the old title after I leave the edit screen, and only a manual reload brings the new one. After a save, the works lists should reload on their own so the new title shows up at once. There should also be a flow test for this in landscape. The test should rename a work through the popup's edit entry, check the server and then check the list.

Right now `updateScratchInfo` in `ScratchEditViewModel` saves by one of two routes. If `useViewModelScope` is set, it calls `uploadAndSave` inside `viewModelScope`. Otherwise it calls `launchRequest` with `requestSaveArtwork`. Both routes pass `ActionCallback(..., 1, null)`, and according to the doc comment that only shows "保存成功" and records the update. Nothing tells the works lists that the data changed, so `ChildListFragment` keeps the title it already had. That is the whole cause of the stale row.

The lists probably already listen on the LiveEventBus key "key_refresh_my_net_scratch" to reload, so I'd rather post to that than add a new channel or reach into the fragments. I'll build one `refresh` lambda that posts a String on that key. I'll pass it as the third argument to `ActionCallback` in both routes, so the upload-first path and the info-only path behave the same. I still need to check how `ActionCallback` calls that third argument and with what value. The reload should run only after a successful save, and the lambda has to take a String to match the event type. I'll also update the doc comment to say the lists are told to reload.

On the test side, `MoreScratchFlowTest` already has `deleteThroughPopup`. It opens the more popup on a row, waits for its three rows and taps the third. I'll pull the opening and tapping out into `tapInPopup(activity, row, item)`, where 0 is details, 1 is edit info and 2 is delete. `deleteThroughPopup` will then call it with 2 and keep its dialog check, so the existing delete tests stay as they are.

The new test runs with the `w1280dp-h800dp-land` qualifier. It creates a server account holding one work, "小猫跳舞", logs in and opens "我的" through `rlMy`. It then finds the row in `ChildListFragment` by `tv_description` and taps item 1. It should check that a `ScratchEditFragment` opens and wait until `ipTitle` has loaded the old title, because setting the text before loading finishes could be overwritten. It then types "小猫钓鱼", confirms, and waits until `held(me)` on the server holds exactly that one title. Finally it pops the edit fragment and waits for a row with the new title. That last wait is what pins down the reload. Without the posted event, the list would keep showing "小猫跳舞".